TournamentRegistrationsFragment refers to its layout, its two error-message strings and its toolbar back-arrow drawable by raw integer resource IDs. These literals are unreadable and break as soon as resource IDs are regenerated. The error state, the layout and the home-as-up icon should be referenced by their named resources instead. This keeps the screen correct across builds and makes the code maintainable, in line with the other screens being cleaned up the same way.

Right now onCreateView inflates the layout through a bare integer. showError sets the texts of the h6 and d6 TextViews from two more integers, and onViewCreated hands another integer to setHomeAsUpIndicator. These numbers only mean something for one particular generated R class. If resources are added or reordered, they can silently point at the wrong string, layout or drawable, or crash. Reviewers also can't tell what they mean. The fix is to swap each literal for its symbolic reference: R.layout.fragment_tournament_registrations, R.string.tournament_registrations_set_text and its _2 sibling, and R.drawable.ic_back_arrow. That is the same naming used by the sibling screens, such as UserChallengesActivity's back arrow.

I'm not touching the view IDs like R.id.i6 and R.id.fq, even though their names are unclear. They already go through R, so renaming them is a separate concern and would spread into the layout XML. The resource entries behind these new names need to exist with the right content. The strings especially need checking: each one should keep the error title and body it replaces, in the same order. A test should show the error state and assert the visible title and message texts. It should also confirm that the fragment inflates and that the toolbar shows the back arrow.